TagSearchAdapter, like several other list adapters, is written against unreadable names: its base class, its row-binding method, its context accessor and its annotations are cryptic identifiers that say nothing about what they do. This makes the adapter hard to read and maintain. It should use the recyclerview helper library's real adapter API and the standard nullability annotations. Rendering must stay the same.

Right now TagSearchAdapter extends o00Oo0_2 with DynamicTagModel rows and a BaseViewHolder. It overrides OooOoo0 to bind each row and calls Oooo0OO() to get a context for formatting dynamic_tag_join_num with item.joinCount. What these names mean is unclear from the names alone. The holder type already comes from com.chad.library, and the constructor passes a layout id and data to super. That fits BaseQuickAdapter, whose bind hook is convert and whose context accessor is getContext(). The sibling adapters are moving to those same names, so I'll follow them instead of keeping the cryptic ones.

I'll extend BaseQuickAdapter, rename the override to convert with a @NonNull holder, and swap Oooo0OO() for getContext(). The constructor here has no annotation, so I won't add one. The try/catch and the custom-tag branch stay as they are. I still need to check that convert's signature really matches, or @Override will fail. A test should pin down both description branches and the joinCount formatting.